When a new internal context is added after one has been deleted, the service can hand out an index that another live context still holds, silently overwriting it. New contexts should always get an index that no existing context is using, so deletions never corrupt surviving entries.

Today, when no index is supplied, the new context's index in mRvInternalContextList is set to the list's current size and then appended. That only works while the keys stay dense. After a delete they have gaps: with entries 0, 1 and 2, deleting 1 leaves size 2, so the next append goes to index 2 and replaces the context already there. The mistake is treating the entry count as though it were the next free key.

I'll take the next index as one past the highest key in use, read from keyAt(size - 1), with 0 when the list is empty. The list is indexed through keyAt, so I'm assuming keys are kept sorted and the last one is the largest, which append also relies on. Filling a gap by scanning for the lowest free key would also avoid collisions, but it brings a deleted index back for a different context, and anything still holding the old index would then see the wrong one. A test should delete a middle entry, add a new context, and check that every surviving entry is unchanged and the new index is distinct. It should also cover adding to an empty list.